The protocols scroll area in the configuration panel gets its vertical scroll bar from a different scroll pane, jScrollPane1. Scrolling through the protocol list should work reliably on its own, with the bar belonging to the protocols pane and not tied to another component.

Right now panelScrollProtocolos calls setVerticalScrollBar with a bar made by jScrollPane1.createVerticalScrollBar(). The comment says this too. createVerticalScrollBar on JScrollPane returns a ScrollBar inner-class instance bound to its enclosing pane. Its unit and block increments probably come from that pane's viewport, not from the protocols viewport. So the bar on the protocols list may scroll by the wrong amounts, or read the wrong view. It also keeps a needless tie to jScrollPane1.

The smallest fix is to have panelScrollProtocolos build its own bar and fix the comment to match. I could drop the setVerticalScrollBar call, since a JScrollPane already makes one in its constructor. But keeping the explicit call makes the intent plain and does no harm. The scroll policies and setViewportView(panelProtocolos) stay as they are. I should check whether jScrollPane1 is still used anywhere else before touching it. A test should check that the installed vertical bar scrolls panelProtocolos with sensible increments once the protocol list overflows.